The tag-update screen needs to show what it has just read from a tag before the user writes anything back. That means the chip's data shown side by side with the database record for the same tag, with mismatches flagged. It should look exactly like the comparison the scan screen already shows. Today the scan screen builds that comparison itself and puts it straight into its own list. The update screen cannot use it, and a separate copy would drift out of step on rows, labels and mismatch rules. Both screens should produce identical rows from a single definition.

Right now the scan screen's UstawDane does everything in one place. It looks up tagDb with dbm.SelectTag(ScanTagId) and copies the certificate ids from the database into tagData. It works out the comparison flags and the database-side strings, then builds an ArrayList of TagInfoRow. It sets that list as the adapter on lv_tag_info, hooks up ListViewInfoListener, and shows or hides the checksum warning in tv_crc_error. The row-building part depends on the activity only through getString and the Context-taking getters such as getStanKasacjiStr(this) and getPowodKasacjiStr(this). It never touches the views.

The new AktTagActivity needs the same list for its own ListView, built from the tag it just read and the database record it keeps in tagDb. I could copy the row-building code over, but that body holds real rules. The removal reason appears on its own only for a tag that is not working. The next review date appears on its own only for a working tag. Any mismatch shows both values. Certificate rows carry their id and a data type from CertTypeToDataType. Two copies of those rules would soon disagree. A shared base class doesn't fit either, because the update activity extends BaseLoginAct, and what's being shared is plain computation. So I'll pull the body out into a package-level static UstawWiersze(Context ctx, TagData tagData, TagData tagDb) that returns the rows. Every getString and Context-taking getter goes through ctx. The static method knows nothing about layout.

The view work stays in UstawDane: fetch tagDb, call UstawWiersze(this, tagData, tagDb), create the TagInfoAdp, set the adapter and click listener, and handle tv_crc_error. How the scan screen behaves doesn't change. The checksum warning stays behind on purpose. The update screen has its own layout and may deal with checksum errors its own way, so the helper should not reach for views that might not exist there.

One side effect carries over and I need to keep it visible. When tagDb is non-null, UstawWiersze writes the certificate ids from the database into the caller's tagData. The existing comment in UstawDane already warns about this. The scan screen may depend on it later, for the certificate rows' click handling. The update screen will also get a changed tagData, which should be harmless because it writes tagDb and not tagData. I'll add a javadoc saying tagDb may be null and why the method is static. A null tagDb has to keep working as it does now, with all comparisons true and the database strings left at their defaults, since the update screen could read a tag that has no database record.

The static method is package-private. The new activity is in the same package, pridatix.NFC, so it can call it. Adding the android.content.Context import is the only other edit in this file. The update activity just wraps the result in a TagInfoAdp. It doesn't attach ListViewInfoListener, which is fine for now.

A test should build the rows twice from the same tagData and tagDb pairs, once through the scan path and once by calling UstawWiersze with a plain Context, and check the lists match. It should cover a working tag and a scrapped tag with matching data. It should also cover a mismatched removal reason and a mismatched review date, where both values must appear, and a null tagDb. It should check that certificate ids get copied into tagData when a database record exists, and that the checksum warning still shows on the scan screen when getCzyCrcErr() is true.